Every time the welcome screen comes back to the foreground, it repeats the server create-or-update of the player's army. Returning from another screen or app should not fire the same sync again once it has started. Separately, the delayed redirect to HQ can still run after the welcome screen is destroyed and launch activities from a dead screen. Make the sync happen once per screen instance, and make pending redirects not outlive the screen.

Right now onResume calls createOrUpdateArmy unconditionally, and the existing comment already admits it repeats the server create or update on each return. The tutorial path that creates the army locally also calls createOrUpdateArmy, and afterward it takes a server branch rather than the first-time one. I want a per-instance boolean that records that a server sync has begun. In onResume I set it from whether ArmyManager.army is non-null before calling createOrUpdateArmy. When the army is still null, the call probably goes down the first-time branch, which does not talk to the server, so a later resume must still be allowed through. The tutorial-completion path sets the flag to true explicitly, because it does start the server branch. I prefer a flag over moving the call into onCreate, because the army may not exist at creation, and the resume path is where the first-time branch probably gets retried.

redirectToHQ currently builds a new Handler on each call and posts a delayed Runnable that starts activities. Nothing cancels that Runnable. I make the Handler a single field, and in onDestroy I call removeCallbacksAndMessages(null) so no redirect fires after teardown. A test should cover three things: resuming twice after the army exists triggers one sync, resuming while the army is null still calls createOrUpdateArmy, and destroying the activity during the redirect delay starts no activity.